Each time the MoPub start-up path runs again, another GDPR consent listener is registered with GdprHelper. Later consent changes then call applyConsent several times. Repeated start-ups should leave exactly one consent listener registered, so that each consent change is applied once.

Today the Runnable that starts MoPub calls GdprHelper.getInstance().addGDPRListener with a fresh anonymous GDPRListener on every run, then calls MoPub.initializeSdk. Nothing records that a listener already exists. If start-up runs more than once, for example after a retry or a second call from the app, the listeners pile up in GdprHelper, and every consent change calls applyConsent once per listener.

The fix is a private static boolean, consentListenerAdded, set to true just before the listener is added. This matches the existing static sdkReady field. The listener captures nothing per call and only forwards to the static applyConsent, so keeping the first one is enough. initializeSdk still runs on every pass, as before. The flag is not synchronized. That is fine if the Runnable always runs on one thread, which probably still needs a check.

A test should run the start-up twice, fire one consent change, and assert that applyConsent runs exactly once.